In DiyImageHelper, the loop that scans the wallpaper folder uses the meaningless loop variable name `file2`, right beside an outer `file` variable. This makes the small/large wallpaper matching harder to read. Rename it for clarity without changing behavior.

The block builds `wallpaperPath` under `resPath`, reuses the outer `file` for that directory, and loops over `listFiles()` with a variable called `file2`. For each entry it checks whether the name starts with `smallFileName` and, if not, `largeFileName`. It decodes the match with `BitmapFactory.decodeFile` and hands the result to `recyclableBitmaps` through the small or large setter. The name `file2` sits next to `file` and says nothing about its role, so a reader can easily confuse the directory with its entries. I'm renaming it to `wallpaperFile` at the declaration, at the `getName()` call, and at both `getPath()` uses.

This is a rename only. The order of the prefix checks, the last-match-wins behavior described in the existing comment, and the null/empty guard all stay the same. Renaming the outer `file` is also an option, but it is probably used elsewhere in the method, so renaming only the loop variable keeps the edit local. No other code changes, and existing tests should pass unchanged.